PlayScene2, the side-scrolling stage 2 scene, still calls the player, sprite and layer classes by member names they no longer have. The engine's public names have been unified, and the other scenes are moving to the new names. This scene's setup, layer scrolling, held-key movement, dodge moves and end-of-stage realignment need to use the current names so the build compiles again.

Gameplay must stay exactly the same: the same start position, the same screen-edge and grid clamps, the layers stopping at the map end, the goal detection, and the return to row 3 after the goal.

Right now PlayScene2 creates the stage and a Player2. It gives the player its first mini animation and turns off seven boolean flags through setters such as setFired, setPaused, setSoundEnabled and setLift. It places the player half its getWidth() right of the camera. After that it reads and writes player.posX and player.posY everywhere. moveEnemies moves layers 0 and 1 by adding a speed to each layer's position and clamping it at limit minus screenWidth. It flags reachedGoal once the camera reaches the map's last screen, and pushes the player along by scrollSpeed. The input handler, autoMove and alignPlayer all clamp against the camera, gridTop, screenHeight and half the player's width or full height.

The problem is that these names no longer match the engine. The other scenes that build a Player2 show the agreed names: attachSprite, then setEnabled, setFireEnabled, setHitEnabled, setShootEnabled, setPressHeld, setBombEnabled and setHealEnabled, with coordinates in x and y. Sprites draw with paint, and the boss code uses names like sprite.setCurrent and setMaxLives. Different scenes had been calling the same Player2 setters by different names, so a single naming was due. This scene has to follow it or it will not compile.

I will rename in place rather than add aliases on Player2 or the layer class. Aliases would keep two vocabularies alive, which is the thing being cleaned up. Here posX becomes x and posY becomes y, and layer position and limit become viewX and pixelWidth. getWidth() becomes getHitOffsetY() and getHeight() becomes getHitOffsetX(). Those getter names are unclear next to what the code uses them for, so I still need to check that they return the same values as before. Otherwise the half-width edge clamps and the gridTop-plus-height top bound will move. LevelScene's advancePlayer uses getHitOffsetX in the same player-height role, which supports this mapping.

The setter order matters. The seven flag calls go in the same slots, each still passed false. The next thing I must check is that each new setter controls the same flag the old one in that slot did, or the player could start with input or collision enabled. I will keep the clamps exactly as they are. The right bound uses >= for the early return and then clamps with >. The left bound does the same with <= and <. The up bound compares y against gridTop plus the offset, and the down bound compares it against screenHeight minus gridTop. The layer clamp keeps Math.min, so viewX can never pass pixelWidth minus screenWidth. The reachedGoal test still uses the stage's own camera and map width, which do not change.

Other parts need the same treatment. LevelScene, BonusScene and the boss class already move to the new names. In those scenes posX and posY do not map one-to-one onto x and y, because their axes differ, so I should not copy their swaps here. Here x is horizontal, as the camera-X clamps show. Any remaining scene, sprite subclass or helper that touches posX, position or limit will also need updating, so I will search the project for those names.

A test should check several things. The player should start at the camera's x plus half the offset value, at centerOffset. Layers 0 and 1 should stop at exactly pixelWidth minus screenWidth, and reachedGoal should flip when the camera hits the map end. Holding right should never let x pass the right bound, and holding up should stop at the top bound. A single press should set dodgeX or dodgeY one reachDistance or cellSize away. After the goal, alignPlayer should bring y back to gridTop plus three cells from either side.